Parameter null checks in RadioLauncher and many other classes go through an unclear helper, z2.j_2.e, which takes the parameter name first and the value second. The checks should use the standard Kotlin runtime null check so readers immediately see what is being enforced.

Right now the RadioLauncher constructor calls z2.j_2.e("nav", nav), and openRadio calls z2.j_2.e("open", open), before either value is used. The helper's name says nothing, and it takes the name before the value, which is the reverse of the usual convention. I am switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That keeps the same names, "nav" and "open", and the same position at the start of each method. Nothing else in the class changes. accountState stays unchecked, as it is today.

This is a mechanical swap, and it needs doing across the codebase. That includes cases where the name differs from the variable, like "p0", "<this>", "$this$Json" and "cancelDeadline", so each literal must be carried over exactly, with the argument order flipped. Intrinsics also has to be on the classpath. What I still need to check is whether z2.j_2.e throws the same exception type and message. A test should pass null for nav and for open and assert the exception names the right parameter.